The shared Compose building blocks used by the place screen (image loader, rank list, dropdown popup positioning, rating number formatting) take differently named parameters from one call site to the next: the same image URL is passed as imageUrl, urlString or imageUri, and scale goes by two names. I want one consistent vocabulary across these components so screens read alike and stop breaking whenever a component is touched. Visible behaviour should stay as it is.

The place header and its helpers call several shared pieces. The rating text goes through a free function, toStringNumber(info.reviewsRating). PlaceRanks gets its callback as onClick. DropdownPopupPositionProvider takes its horizontal shift as contextAlignmentOffset. GuruImageGlideLoader receives the URL as imageUrl. The component signatures are being aligned across the project. The loader settles on model, scale, placeholder and errorPlaceholder. RatingBar settles on rating, filledIcon and spacing. Number formatting becomes an extension on the value. Once those signatures move, every call site that uses named arguments stops compiling, so this file has to follow.

I am keeping named arguments and not going positional. Positional calls would compile, but they would tie this code to parameter order, and PlaceRelated already passes a trailing positional null after named ones. The new names need a close look, because xOffset has to reach the same offset slot and DpOffset(xOffset, 0.dp) must stay unchanged. The popup has to land exactly where it did. I still need to confirm that the toStringNumber extension is declared for the actual type of reviewsRating. A full build is the main check. Beyond that, a screenshot or UI test of the header should show that the rating text, the ranks click and the schedule popup position are unchanged.